Our list screens build their adapters on the in-house `adapter.BaseViewHolder2` class, which is named like a view holder but is used as an adapter base. The user list screen should use the library's `BaseQuickAdapter` directly, like the other list screens moving with it. That removes a misleading indirection and leaves one adapter base for readers to learn.

`UserListActivity` now declares its `adapter` field as `BaseViewHolder2<TUser, BaseViewHolder>`. It fills it with an anonymous subclass built from `R.layout.app_item_mine_user`, overriding `convert(BaseViewHolder, TUser)` to load the avatar and bind the row. The layout-id constructor, the two type parameters and the protected `convert` hook match `BaseQuickAdapter`. So `BaseViewHolder2` is probably a thin subclass or alias of it. Retargeting to `BaseQuickAdapter` should therefore be a type swap only, and the binding logic stays as is. The same swap is going into the other list screens, so this file follows suit rather than keeping a mixed base.

I need to change the import, the field type and the anonymous class. Subclasses of this abstract activity that touch `adapter` still need a look: any call to a method that only `BaseViewHolder2` adds would stop compiling. The same holds if `BaseViewHolder2` changes the behavior of a library method. There is no logic to unit-test. A build plus a manual check that the list still binds avatars and handles refresh or load-more is the meaningful verification.